The media action handlers in TrainClassFragment and QAFragment switch on bare numbers such as 13, 8 and 6. A reader cannot tell which playback event each branch handles. The checks should read as named playback events, so the code is clear and does not break silently if the codes change.

In TrainClassFragment, onAction switches on mediaEnum.id. The branch for 13 calls mediaManager.resumePlay(mSurface) on the last started row's surface, and everything else falls to default. The only clue to what 13 means is the comment. QAFragment has the same problem with 6, 7, 8, 9, 10 and 13. I plan to replace each literal with the matching constant from MediaConstant: 13 becomes MEDIA_CODE_ACTION_PLAY_COMPLETE, and in QAFragment 8, 10, 9, 7 and 6 become PLAY_PLAY, PLAY_PAUSE, PLAYING, PREPARED and DATA_SOURCE.

For Java to accept these as case labels, they must be compile-time int constants, so I need to confirm that MediaConstant declares them as static final ints. I also need to confirm that each value equals the literal it replaces. If any value differs, a branch would quietly move to another event. That mapping is what a test should pin down, for example by asserting that the completion constant is 13. Each file also needs the import for MediaConstant. Any other handlers that still use raw action ids probably need the same treatment, and that still needs a look.